When a profile's appearance data has no "animation" value, or an unrecognized one, the animation is reset to "none". That wipes out whatever animation the profile already had, such as a role default. A missing or invalid animation should instead leave the current animation unchanged, the same way glow already behaves.

Right now the parsing reads "animation" with str(appearance, "animation", "none"). It also replaces anything outside the set none/shimmer/pulse with "none". So an absent key and an invalid value both overwrite the field with "none". Glow, a few lines above, passes its current value as the fallback to number(), so a missing glow keeps the prior value. Animation should follow glow, so I'll use the current animation field both as the str default and as the else branch of the set check. I'm not copying nameSize and icon, which fall back to fixed values. Changing them isn't what's asked.

Edge cases: an absent key, an explicit string outside the set, and a valid value like "pulse" that should still apply. The same block appears in several other ProfileData variants, and they need the identical edit. Tests should preset the animation, parse appearance with the key missing and with a bogus value, and assert the animation is unchanged. A valid value should still be applied.